The activity's local and remote video methods each store the display rotation in a throwaway local variable named `DisplayRotation`, then copy it into the static rotation field on `VideoRecorder` or `VideoPlayer`. The local is capitalised like the static field, so it reads as if the static is being shadowed and is easy to misread. I want this tidied so the rotation is assigned directly, with no change in behaviour.

In `openLocalVideo`, in the remote-open branch that runs when `friInfo` is non-null, and in `closeRomoteVideo`, the code calls `getDisplayRotation()`, puts the result in a local `int DisplayRotation`, and on the next line writes it to `VideoRecorder.DisplayRotation` or `VideoPlayer.DisplayRotation`. The local is never read again in any of the three places. Its capitalisation matches the static field, so a reader can confuse it with the static. I assign the result of `getDisplayRotation()` straight to the static field. `getDisplayRotation()` is still called once, at the same point, before `VideoPlayer` is constructed or the surface holder is stored, so ordering and side effects do not change.

I considered pulling the assignment into a shared helper, but the targets differ (recorder in one place, player in the others), and a helper would add indirection for a single line. The indentation in `closeRomoteVideo` is off, but I leave it alone to keep this change small. Nothing else depends on the removed locals. There is no new behaviour to test; a quick manual check that local and remote video still show correct orientation after rotating the device is enough.